Race quests have no test coverage, and I want them pinned down before touching the storage code further. Several behaviours need guarding. A race-quest event that counts nothing must start nothing, and one that matches a quest must start only that quest. When a player changes race with the immediate race quests setting on, the old race's quests must be dropped and all of the new final race's quests started. The "trials have begun" message must appear exactly once even if the check runs twice. The client's copy of the quests must end up identical to the server's.

Race quests are handled in two places. The first is `RacePrestigeAssignmentService.applyRaceQuests`, which takes the player, their `STExtrasQuestStorage`, the race's quest pool from `racePool`, the set of matched quest ids and a count. The second is `PlayerQuestAssignmentService.ensureRacePrestigeForCurrentRace`, which reconciles quests with whatever race the player has now. On the storage side, `activate` starts a quest at 0 only if it is absent, and `remove` drops it. Both set the dirty flag only when something actually changed. The existing tests cover required quests across rejoin, but nothing exercises the race path end to end.

I'm also reshaping the storage internals. `counted` becomes a flat set of "questId|key" strings instead of a map of sets. `periods` becomes a `CompoundTag`. The storage stops borrowing the `idList` and `readIds` helpers from `STExtrasPlayerStorageSync`, and `idList` becomes private there. Any of these could quietly break the server-to-client sync, so the new test should compare the whole serialized state on both sides. That comparison matters more than checking individual fields.

The test flow is as follows. I join a player, set the race to `Tensura.GOBLIN` through `RaceAPI`, and call `applyRaceQuests` with the goblin pool and only `goblin_berries` matched. With a count of 0, that quest must not become active. With a count of 1, it must become active while `goblin_name_wolf` stays inactive. That pins both the zero-count guard and the rule that only the matched quest starts.

Then I enable `ImmediateRaceQuests` on `STPrestigeConfig`, switch the race to `Tensura.HOBGOBLIN`, and call `ensureRacePrestigeForCurrentRace(p, true)` twice. The config object is shared across tests, so I restore the flag in a `finally` block. Otherwise a failure here could leak immediate mode into later tests. After the switch, `goblin_berries` must be gone, and both `hobgoblin_raid` and `hobgoblin_spirit` must be active. The double call is deliberate. The storage keeps a set of races whose start message has been sent, probably to stop repeat announcements. Counting exactly one "The hobgoblin trials have begun." in the player's sent messages shows the second call adds nothing.

Finally, I compare `s.toNet()` with the client-side `stextras$clientQuests().toNet()`, reached through `Minecraft.getInstance().player` cast to `ClientSTExtrasQuests`. This also needs imports for `RaceAPI`, `Tensura`, `Minecraft`, `PlayerQuestAssignmentService` and `ClientSTExtrasQuests`. The comparison only works if the race change actually sends a sync and the client's copy reads back to the same tag. It therefore catches both a missing send and any read/write mismatch from the new `counted` and `periods` formats. I still need to confirm that the harness delivers packets synchronously before the assertion runs. I also need to check that `toNet` writes entries in a stable order; the linked collections suggest it does.